The fund list pages, including this one, still read the shared table model through names like startRow, rowCount, getPageId and getHeaderCount. Those names probably no longer match the model's current fields and accessors, so the pages fail to build or read the wrong data. Click handling, scroll-triggered refetching and request sizing must keep working: a click inside the loaded window opens the right row, and scrolling outside the loaded window requests again. Every page that uses the model needs updating consistently.

Right now this page decides three things from the model. onItemClick ignores positions outside [startRow, startRow + rowCount) and only acts when getPageId() equals 4444, the value stored in customItemView in onFinishInflate. It subtracts getHeaderCount() to turn a list position into a model row. The request builder widens its window only when rowCount is positive. The scroll handler calls MiddlewareProxy.request(2604, 20469, …) when the first visible position is above startRow, or the last is at or past startRow + rowCount while rowCount is above zero.

The model now probably exposes scrollPos, rows, getCtrlId() and getScrollPos() instead. I am mapping each old access to its new name and leaving every comparison and bound exactly as it is. The sibling pages (KFSJJKeShenGouJJ, KFSJJdqde, JjphywJJXX, KFSJJjjdtxxcx, KFSJJjjxxcx) need the same mapping. Some of them read firstIndex or firstRow rather than startRow, or also read columnIds, so they are not all uniform. A compatibility shim on the model would hide the drift, but it would keep two names for one value, so I am updating the callers directly. I am also changing the onFinishInflate comment so it names getCtrlId.

Before I rely on the new names, I want to confirm in the model that getScrollPos() really gives the header count that getHeaderCount() gave. The name suggests a scroll offset, and if it is one, every click would land on the wrong row. I also need to check that getCtrlId() carries the 4444 that customItemView sets. A test should pin down several cases: with one header, a click at position 5 reads row 4; clicks outside [scrollPos, scrollPos + rows) are ignored; scrolling above scrollPos refetches; and scrolling past the end refetches only when rows is greater than zero.